Two long-press menu actions on list rows misbehave. "Privat" is applied to every row, even to note rows that have no ■-separated address part. It should leave such rows exactly as they are. For a trip row, "Arbeitszeit" should count back from the row the user pressed, not from the newest entry. Otherwise the toast reports the wrong working time for older rows.

Today the "Privat" case always writes the result of modul3._privatkuerzen back into service1._list1. That shortening assumes the row has ■ separators. A note row such as "Notiz: 13:05 Home! (0Min.)" has none, so I don't trust what comes back for it. The simplest fix is to guard the call with a check that _eintrag contains "\u25a0". Rows without that marker have nothing private to strip, so they are left untouched. I prefer this over making _privatkuerzen tolerant, since other callers may rely on its current behaviour.

For "Arbeitszeit" on a trip row, the code sets service1._listposition and calls modul3._arbeitszeit. The scan there apparently starts from the newest row, not from _position. modul1._austasteeinfuegen probably switches the scan to start at the list position. I'll set it to true around the call and reset it afterwards so nothing else sees the flag. It's worth confirming in _arbeitszeit that this is the only side effect. Tests should check that a note row stays unchanged after "Privat". They should also check that pressing the 09:10 Abfahrt row among three trips gives a toast with that row and "(30Min.)".